Several methods in the volume and playback code, including VolumeController.setVolume, use placeholder parameter and local names like i2 and i3. This makes it hard to see what a value means, such as a percentage or a maximum. Rename them to say what they hold, and keep behaviour exactly the same.

VolumeController.setVolume takes a percentage, as its doc comment says. Inside, though, the parameter is i2 and the cached maximum is i3. Callers such as WanPlayerManager.setVolume pass an int named i too. The logic is simple: a negative input returns the volume unchanged. A non-positive max is replaced by 100, and value is first set to the input. When the percent differs, value becomes round(max * percent / 100). A zero or negative max gives 0. The names hide all of this. I will rename i2 to percent and i3 to max, matching the doc comment and the Volume field names.

This is a rename only. Every comparison, the float cast, the rounding and the log call stay as they are. I am not restructuring the redundant percent < 0 check, so behaviour cannot drift. I will make the same kind of rename in the related call sites: the WanPlayerManager volume and seek parameters, the DispatchTask constructors and the ErrorLogger helpers. Existing tests should still pass, for example the example in the doc comment where max 15 and 40 % give 6. A negative percent should still return the volume unchanged.